The proceed button on the OMR instructions screen switches between an enabled and a disabled background when the checkbox changes. It loads those drawables through an unclear helper called on a null reference. It should use the standard AndroidX drawable loading that the other screens are moving to, so the button reliably shows the right background.

When the check state changes, `OmrButtonCheckListener` sets `instructionsBinding.proceedButton`'s background. It uses `primary_button_background` in the first branch and returns early, and otherwise uses `disabled_button_background`, each time with the activity's resources and theme. The loading goes through `((h0.f.a) null).a(...)`, which probably only works if `a` is static. If it is an instance method, the call throws. Each branch also keeps an unused `ThreadLocal<TypedValue>` local that only reads `h0.f.a`. That is confusing and fragile.

I am replacing both calls with `ResourcesCompat.getDrawable(resources, id, theme)` and dropping the dead locals. It takes the same three arguments and resolves theme attributes properly. I am writing it fully qualified, as in `OmrOptionAdapter`, so no import is needed. The `TypedValue` import may now be unused and needs a look. The branch structure and the drawable choices stay the same. A test should toggle the checkbox both ways and check that the proceed button's background matches the enabled drawable, then the disabled one, without any crash.